The menu's two toggle flags have misleading names. The one called "hints" actually mutes every sound, and the one called "music" actually gates the vibration when the sheep road game hits something. Anyone reading or testing the code is misled about what each switch does. The flags should be named for what they control, and the test should use the same terms.

Today MainCanvas keeps two public static booleans, hintsOn and musicOn. Menu entries 2 and 3 flip them, repaint, and draw an alternate label slot when they are off. But SoundManager.play2 returns early when hintsOn is false, so that flag is really a sound mute. In SheepRoadCanvas, musicOn only decides whether DeviceControl.startVibra runs, so that flag is really a vibration switch. I am renaming them soundOn and vibrationOn and leaving their behaviour untouched. Adding new flags and keeping the old ones would leave two names for one state. Both flags are public statics, so every reference has to be updated at once: the menu drawing and its comments, the menu handler cases, the guard in SoundManager, the vibra guard, and this test. Any other reference I miss will stop compiling, which makes the rename safe to finish.

In the test, the method name, the waitFor labels and the assertion message should match the new meaning. Its checks stay the same. Choosing entry 2 turns soundOn off, and play2 then leaves the sound not playing. Choosing 2 again turns it back on, and play2 then makes the sound play. Entry 3 flips vibrationOn off and back on.